Many method names in the xiangqi board class say something other than what the methods do. The capture counter is called as if it played a sound. The side-to-move helper is named as if it returned the opponent. The river check has the opposite meaning to its name. The horse routine is named after the cannon. The "is move legal" test returns true for a move that is not allowed. Several endgame and repetition checks have vague or wrong names. Please rename them so each name matches its behaviour and comments read correctly. Game behaviour must not change.

Reading XiangqiBoard, several names point the wrong way, and the comments have to work around them. playMoveSound plays no sound. It only passes a captured kind, other than the general (kind 6), to one of two counters. opponentSide(1) is what handleTap uses as the side that may select a piece, and evaluateState uses opponentSide(1) as movedSide. So it maps a relative side to the side whose turn it is, not to the opponent. isOwnHalf returns true when y + stepY lies beyond the river, which is the reverse of its name. That is why the soldier, elephant and value code all read as "!isOwnHalf" to mean "not yet across".

The move code has the same problem. checkCannonLine is only reached from case 3, and its own comment describes a leg square followed by two landing squares one step to each side. That is the horse, not the cannon. isHorseOrRook returns true for kinds 3 and 4, and the comment in checkTarget calls those horse and elephant. The worst one is isMoveLegal: addHighlight has to explain that a true result means the move would expose the mover's general, so the allowed branch is "!isMoveLegal". isGameWon counts repeated stored states, and commitMove calls it right after storeBoardState. isMaterialWin, isSpecialEndgameA and isSpecialEndgameB are documented as "only kinds 4 and 6", "exactly one kind 1 plus general" and "only kinds 5 and 6". Their local counters already call those pieces elephants, cannons and advisors.

I'll rename rather than restructure. For isMoveLegal I could flip the return value so the name becomes true. But that means inverting every caller's condition and the meaning of its early returns, such as the same-square case returning false. One missed spot would silently change which squares get highlighted. exposesGeneral keeps every boolean as it is and makes "!exposesGeneral" read correctly. The same goes for isOwnHalf: renaming it to isAcrossRiver keeps the existing negations correct, and inverting it would not. The renames are tallyCapture, turnSide (with its parameter renamed from currentSide to relativeSide), isAcrossRiver, checkHorseLeap, isHorseOrElephant, exposesGeneral, isRepeatedPosition, isElephantsOnly, isCannonsOnly and isAdvisorsOnly.

Edge cases are only about keeping behaviour exactly the same. turnSide keeps both branches: with redTurn set, 2 maps to 1 and anything else to 2; without it, 2 stays 2 and anything else maps to 1. The order of checks in isGameOver stays the same, and so does each method body. The comments that name these methods need updating too. That includes the pathBlocked note in scanRay, the checkCount note in isSquareAttacked, the commitMove notes about tallyCapture and isRepeatedPosition, the javadoc on turnSide, and the kind 3 explanation.

Most of these are public, so before renaming I still need to search the rest of the project for callers such as a view, an AI, or tests using isMoveLegal, isGameWon or checkCannonLine. I expect callers only inside this class, but it needs checking so nothing breaks at compile time or through reflection.

Tests should show that behaviour is the same, not the new names. Legal-move highlights for a horse with a blocked and an open leg, and for an elephant at the river, should match what they were before. A soldier should gain sideways moves only after crossing. A pinned piece's moves should still be marked hidden. commitMove should still return 3 or 5 for repetition and the elephant, cannon and advisor endings. The capture tallies should still skip a captured general.